The Mine fragment refers to every view, layout, drawable and colour by a raw integer: the @BindView fields, the @OnClick list, the switch cases, the inflated layout, the default head image and the navigation bar colour. Nobody can tell which view a case handles without looking the number up, and any regeneration of resource IDs quietly points these at the wrong resources or at nothing. The same numbers are copied into the generated bindings and the Mine tests. Every reference should use the named resource instead, with behaviour unchanged, so the screen keeps working as resources change.

Right now MineFragment binds twenty-one fields with @BindView on bare integers. onViewClicked is wired through an @OnClick array of eight integers and dispatches with a switch whose cases are the same integers. initView inflates a layout by number. showGuestInfo and the image loader use one number for the default head, which serves as placeholder and as error picture. onResume passes a number to navigationBarColor. initData hides the left toolbar image with setVisibility(8). All of it works only while the compiled resource table happens to hand out exactly those values.

That is the real problem. Resource IDs come from the build, not from the source. Adding or removing a resource can shift them, and then a binding looks up the wrong view or fails to find one at all. Worse, a click case could match a different view than the one it was meant for. The numbers also tell the reader nothing, so checking that case 2131296641 is the collect row means cross-referencing by hand.

The fix is to write the symbolic names wherever a number stands today. That means R.id.ivMineHead through R.id.tvMineName for the fields and clicks, R.layout.fragment_mine for the inflate, R.mipmap.ic_default_head for the head image, R.color.navigation_color for the bar, and View.GONE for the visibility. I considered pulling the numbers into named local constants, but that keeps the fragility and only moves it. The R fields are the source of truth, and the test file already reaches for R.id.tv_content and R.id.toolbar, so the names plainly resolve in this project.

One thing to confirm is that R.id values are compile-time constants here. Both the switch and the annotations need constants. That holds for an application module, which this probably is, but it would not hold in a library module, and I should check the module type before relying on it. I also need R visible to MineFragment. If the fragment lives outside the com.obvotix.xianzhi package, it needs an import, and I still need to check that. The switch structure stays as it is. Every branch returns on both its if and its else, so swapping the case labels cannot introduce fall-through. The rule that userBean must be present for job info and the head row is untouched.

The same numbers live elsewhere. MineFragment_ViewBinding passes them to findRequiredViewAsType, findRequiredView and castView, and it needs an import of com.obvotix.xianzhi.R to use the names. MessageFragment_ViewBinding shares the toolbar IDs plus its recyclerview and refresh layout, so it gets the same treatment and import. The Mine test declares NAME, DESC, NUMS and NUM2 and loops over click targets by number, and those should become R.id references too. Otherwise a future ID shift would break the tests while the app kept working, or the reverse. Other files probably carry the same pattern and deserve a sweep.

For testing, the existing Mine tests already describe the behaviour that must survive. A guest sees "游客", an empty description and two zeros. Collect, contact, feedback, job info, settings and the head row all open LoginActivity for a guest. About-us and cooperation open their pages with the expected text. Scrolling the NestedScrollView by 30dp leaves the toolbar background alpha near 127.5. The job-info and head-row flows save their fields. With the test IDs symbolic, passing these tests shows that every binding and click route still lands on the intended view.